The test for a creator cancelling their own plan checks that the card shows as cancelled, that its hide button is visible and that its menu offers nothing. It never checks that the hide button works. The test should press it and confirm the plan leaves the timeline.

Right now cancelOwnPlan ends after asserting that the hide button is shown, the comments count is gone and menu(home, "Brunch") is null. The invitee-side test for a cancelled plan already checks that hiding works. The creator side should get the same end-to-end check. I'll click the hide button on card(home, "Brunch"), idle(1000), and assert that titles(home) is empty. I'll also update the javadoc so it says the hide button hides the plan.

Making this assertion reliable needs a fix in TimelineTestCase. Activities from earlier tests are never destroyed, so their real-time pollers keep refreshing lists against this test's session and event bus. That could put the timeline back after the hide and make the empty-list check flaky. So pollOnTestClock should call Schedulers.reset() before hooking the computation scheduler to the TestScheduler. That stops the old threads instead of leaving stray pollers running. I'll add a comment explaining why the reset is there.